The result handlers in TaxiSearchFragment compare activity result codes against bare numbers: 11 and 12 for the origin and destination picked on the map, and -1 for a successful booking. Only comments explain those numbers. This is brittle, and the same magic values also appear in ConnectionFragment. The checks should refer to named, shared values so the place picker and its callers cannot drift apart.

Right now, onActivityResult for REQUEST_SELECT_PLACE treats resultCode 11 as an origin chosen on the map and 12 as a destination. In both cases it reads the "station" parcelable and sets the source to SourceParam.MAP. REQUEST_CODE_BOOK checks for -1 before starting TaxiBookMapFragment. If the picker ever changes its codes, these literals break without any error. I'll refer to RESULT_ORIGIN and RESULT_DESTINATION on SearchMapActivity, so the picker owns the meaning of its own codes. That works better than a private constant in each fragment. ConnectionFragment makes the same comparisons, so it gets the same change. The -1 check simply becomes Activity.RESULT_OK.

The constants must keep the values 11 and 12, or every caller will misroute. I still need to check that SearchMapActivity sets its results through these constants rather than through literals. A test should confirm that each code routes to setOrigin or setDestination, and that RESULT_OK on a booking still opens the booking screen.